The version-check endpoint interface is still declared with the project's own HTTP annotations from app.http. Other API interfaces are being moved onto Retrofit's standard annotations. VersionApi should follow them so that every service interface is declared the same way.

Today VersionApi.checkVersion marks itself as a POST with the app.http annotations: PostMethod, ApiPath("check_version"), and ParamName for "version" and "platform". The sibling interfaces (PasswordApi, ConfigEmailApi, DebtApi, CustomerApi) are being moved to Retrofit annotations. If this one stays on the in-house set, the call probably breaks or behaves inconsistently once those annotations stop being honoured. I map it directly. A POST with named parameters becomes FormUrlEncoded plus POST("check_version"), and each ParamName becomes Field under the same name. I keep FormUrlEncoded because Retrofit rejects Field without it. A Body type is wrong here, since the server expects form fields, as the Javadoc describes.

The ApiCall return type and the ApiDataResponse<CheckVersionResponse> wrapping stay as they are. I still need to check that ApiCall is registered as a Retrofit call adapter. The int versionId is form-encoded as its decimal string. A test should pin the request: POST to check_version with form body version and platform.